The style rules in the champs style package take the generic Champ type. Callers elsewhere, such as the chat control code, now work with WDChamp. Rules should accept and apply to WDChamp directly, so styling lines up with the control type used across the UI code.

ButtonStyle extends NamedStyleFilter. Its apply(Champ) casts the argument to WDBouton without checking and calls applyStyleOverride(this). It relies on the StyleRule contract that accepts has already returned true, and accepts checks getTargetClass().isInstance(champ). The StyleRule interface is moving its accepts and apply signatures from Champ to WDChamp, and NamedStyleFilter and DescriptorStyle are moving with it. So ButtonStyle has to follow: its import and the apply override must take WDChamp, or the override no longer matches and the class won't compile.

The unchecked cast stays as it is. That is only valid if WDBouton is reachable from WDChamp, which I should confirm, since otherwise the cast becomes a compile error. ButtonStyle's getTargetClass probably returns WDBouton.class, and that should still fit the narrowed filter type. A test should build a ButtonStyle, check that accepts is true for a WDBouton and false for some other WDChamp, and check that apply reaches applyStyleOverride.